The user lomotifs grid adapter no longer compiles. The image-meta model and the loadImage helper it calls have been renamed, and the number formatter now wants a Long for view counts. The grid should build again and keep showing thumbnails and view counts as before.

In bind, UserLomotifsGridAdapter passes data.views straight to NumberUtils.formatCompactWithDecimal. It calls loadImage with named arguments imageUrl and loadOriginal, filled from data.imageMeta.url and data.imageMeta.loadOriginal. The image meta and the loadImage extension now use different names: the URL is imageMeta.imageUrl and the blur flag is imageMeta.shouldBlur. The liked-lomotifs adapter is being moved to imageMeta.imageUrl and imageMeta.dimension in the same way. So I rename the named arguments to url and blur and read the matching fields. The request options stay as they are, still overriding to imageMeta.dimension width and height.

For the view count I add an explicit toLong() on data.views. This suggests views is a narrower numeric type and the formatter takes a Long. That conversion widens the value, so no count is lost. It is probably better than changing the formatter's signature for every caller, which I still need to check.

Mapping loadOriginal onto blur is not obviously a like-for-like swap. I need to confirm that shouldBlur carries the intended meaning for this grid.

A test should check that viewsText shows the compact-formatted count, and that loadImage gets the right URL, blur flag and override size.